The error handler for nominee requests in NomineeMfuFragment is written against short, unclear type and method names. Its Volley error, Kotlin runtime helpers, the unit return value and the fragment's resource accessor all appear under cryptic identifiers, so nobody can tell what it does without guesswork. Sibling handlers such as the PAN KYC and nominee response callbacks are being moved onto the real library names, and this one should match them. Behaviour must stay exactly the same: the same toast for a server "error" field, the same no-internet message, and silence for any other error.

Right now ErrorResponseHandler extends pf.l_2, implements of.l_2 and overrides l. In it, the argument is cast to h3.v_2, checked with pf.j_2.e, and dismissSafely closes the dialog first. It then checks apiError.n and apiError.n.b. If both are set, it decodes those bytes with wf.a_2.a and parses the JSON for the "error" field. If the error is an h3.m_2, it toasts R.string.no_internet via this.fragment.j0(). The method returns df.y_2.a. The structure is sound. The trouble is that none of these names says what it is. The sibling handlers already show the mapping: a Kotlin Lambda implementing Function1 with invoke, VolleyError, the Intrinsics checks and Unit.INSTANCE.

So I'll rename the references and keep the control flow as it is. Each name maps as follows. The n/b pair becomes networkResponse/data and the charset becomes Charsets.UTF_8. h3.m_2 becomes NoConnectionError and j0() becomes getResources(). The parameter check becomes checkNotNullParameter and the data check becomes checkNotNullExpressionValue. Renaming l to invoke has to line up with Function1, or the override annotation fails and callers stop dispatching to the handler. Anything in the project that still refers to the old pf/of/h3/df types probably needs the same treatment. I still need to look at that, along with whether getResources() really is what j0() was.

The order of the edge cases must not change. The dialog is dismissed before any branch. An error with a response whose body is missing should fall through to the NoConnectionError check and not be parsed. A JSONException is still swallowed. A test should pin down these cases: a response body with an "error" field toasts that text, a NoConnectionError with no response toasts the no-internet string, any other error shows nothing, and in every case the dialog is dismissed and Unit is returned.